In the widget configuration screen, each addiction row updates its elapsed-time text once a second. That ticking never stops, not even after the row leaves the window or the screen is closed and destroyed. The handlers keep rescheduling themselves and keep writing to dead views. Rows should stop ticking when they are not on screen, and should resume ticking correctly when they come back.

Right now, onBindViewHolder clears the row's handler with removeCallbacksAndMessages(null), then posts an anonymous Runnable. That Runnable sets tv_time and reposts itself every 1000 ms. Clearing on rebind stops a recycled row from showing two timers. Nothing stops the loop, though, when the row detaches or the activity is destroyed, so the callback probably keeps running, holding the views and the activity. I don't want to tie this to the activity lifecycle, because the adapter would then need a list of every holder. Each ViewHolderItem already owns its handler, so I'll hang the control off the row's own view.

The plan is to keep the Runnable as a field, ticker, on the holder and post that field from bind. In the holder constructor I add an OnAttachStateChangeListener. On detach it clears the handler. On attach it clears the handler again and reposts ticker if there is one. The clear on attach matters: bind may already have posted, and without it a reattach would start a second loop. A view that attaches before anything is bound has a null ticker, so nothing gets posted. The test should bind a row, destroy the configure activity, blank tv_time, and advance the main looper by a few seconds. It then checks that the text is still empty, which shows no tick runs after the screen closes.